Several places in the app, including the suite-goods handling in PositionCheckFragment, cast values to types they already have. Examples are the loop variable suiteInfo, stream results and provider list entries. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In addSuiteGoods, the loop already declares suiteInfo as a GoodsNumInfo. Even so, both getSpecId() and getNum() are called through a cast back to GoodsNumInfo. The cast does nothing at runtime and is only clutter. The same pattern appears elsewhere. Some StreamSupport results are cast to the variable's own type. Provider list entries are cast to ProviderInfo, and stockout entries are cast to PickStockoutOrderData. In SalesByOrderDialogViewModel, getUnitRatio() is cast to double even though the other operand is already a double.

I am dropping only casts the compiler does not need, and leaving the arithmetic alone. The component quantity stays per-suite num times suiteNum. Where a cast might matter, I need to check that the generic types actually carry the element type, such as List<ProviderInfo>. If any list is raw, removing the cast would break compilation, so the build is the main check. Behaviour should not change. A test could pin addSuiteGoods producing 6 for 2 per suite across 3 suites.